The abstract base that holds the app's global Context gives subclasses no way to get the saved city for a page position, or the user's chosen date and time format. Screens that need these have to reach for the repository and preferences on their own. There is also no base entry point for filling the air quality detail view or for looking up a weather source by id. The base should offer these so that subclasses and callers share one place for them.

Today f_2 holds the static Context `a` and a static helper that stores the location permission refusal count through ArrayUtils. Most of its instance methods just throw the exception built by unsupported(). Pages that show a saved city need the CityInfo4 at a position, and they need the user's date pattern and 12/24-hour choice. I'll add getCityInfo(position), which hands off to CityRepository.getCity. I'll also add cityAt and getCity as plain aliases, because callers probably use different names and I don't want to chase each call site. getDatePattern reads "setting_date_format" with "yyyy/MM/dd" as the default. is24HourClock reads "SETTING_TIME_FORMAT_24" with a default of true. timePattern then gives "HH:mm" or "h:mm a". These read the static `a`, so they only work after the application sets it.

For the air quality detail binding and the weather source lookup, I'm following the file's existing pattern. K(context, binding, colors, imageLoader) and q(id) throw unsupported() in the base, and the subclasses that support them override them. I'd rather not guess a default here. The new imports for AirQualityDetailBinding, CityRepository, CityInfo4, WeatherSource and ImageLoaderConfig have to resolve. A test should check that the aliases all return the same city, that the defaults hold when the preferences are unset, that timePattern switches when the flag is false, and that K and q throw unless overridden.